SalesOrderRecyclerViewAdapter holds its order list and click listener as lateinit fields, and nothing guarantees they are set. If the RecyclerView asks for a count or binds a row first, it crashes with UninitializedPropertyAccessException. The adapter should be impossible to create without both.

Right now SalesOrderRecyclerViewAdapter has a no-arg constructor and two private lateinit fields, items and itemClickListener. Its own comment warns that getItemCount reads items, so both must be assigned before the RecyclerView first queries it. Since they are private, I can't see how a caller would even assign them. Probably nothing does, so the first layout pass throws. I'll make both private vals in the primary constructor. The compiler then enforces presence, and the fields can't be reassigned later.

I could keep lateinit and add a setter, but that leaves the same ordering hazard. I'm doing the same for UserOrderRecyclerViewAdapter and AuthInterceptor. Every place that constructs these adapters needs a look, because they now must pass the list and listener. A test should build the adapter with a list and check that getItemCount matches it without throwing.